Several screens, including the question-detail screen, can't be opened through ARouter because they have no registered route paths. Other modules need to reach these activities and the main service by path rather than by direct class reference. Each of them should be registered under a stable path.

MyQuestionDetialActivity already uses ARouter: it imports Autowired and the launcher. But the class itself carries no route annotation, so the ARouter annotation processor never generates a mapping for it. Any navigation by path to this screen probably fails to resolve, and any Autowired injection depends on the activity being reached through the router in the first place. The same gap exists across many activities in the common, mine and chat areas, and in MainProvider, which implements MainService but isn't discoverable as a provider.

I'm adding a Route annotation to the class and importing it. I'm following the naming pattern the sibling classes use: class name plus "/service", so the path is "/MyQuestionDetialActivity/service". That spelling matches the class name as written, and callers must use exactly that string. ARouter groups routes by the first path segment, so each activity probably lands in its own group. That's acceptable, but it still needs a look that every group is unique and that the processor runs in each module. A test should navigate by this path and confirm the activity opens with its Autowired extras filled in.